The Purpurquid fluid class (and the matching Acid and Mulberry Juice ones) declares itself a fluid even though it only groups shared properties and the real source and flowing variants. It should be a plain holder, with each fluid still tied to its type, bucket and block.

Today PurpurquidFluid is an abstract class that extends ForgeFlowingFluid and has a private constructor passing PROPERTIES to super. Nothing can build it, so that constructor is dead code. The class really serves as a namespace: it holds the static PROPERTIES (type, source, flowing, explosion resistance, bucket, block) and the nested Source, plus probably a matching flowing class, and those nested classes extend ForgeFlowingFluid's own inner classes directly. Claiming to be a fluid only misleads readers and ties the holder to the fluid class hierarchy for nothing.

I'll drop the superclass and the private constructor and keep it abstract so it still can't be instantiated. PROPERTIES and the nested classes stay as they are, so behaviour should not change. AcidFluid and MulberryJuiceFluid follow the same template and get the same treatment. A test should pin down the wiring for all three fluids. Both the source and flowing forms should return the registered source, flowing fluid, fluid type, bucket item and block, compared by identity with assertSame.